PlayerActivity is harder to read than it should be. The local holding the single video built from an incoming URI is called `v`. The window attributes of the subtitle dialog are held in `lp`. The video-format dialog spells out the full exoplayer2 package name for `Format` inline. Rename these locals to descriptive names and use the plain `Format` type name, so the player screen reads like the rest of the codebase. Playback, the subtitle dialog and the format dialog must behave exactly as before.

There are three places to touch. In the URI branch, the activity builds a `VideoSource.SingleVideo` into a local `v` and wraps it in a `VideoSource` via `Arrays.asList`. In the subtitle dialog code, a `WindowManager.LayoutParams` named `lp` copies the dialog window's attributes. It then sets width and height to `WRAP_CONTENT` and gravity to `CENTER`, and is applied after `create()` and before `show()`. In the format dialog code, `controller.player.getVideoFormat()` is assigned to a variable typed with the fully qualified `com.google.android.exoplayer2.Format`. None of this is wrong. The terse names and the inline package just make the code slower to scan, and the same tidy-up is happening in other files, where `view2` becomes `root` and a qualified `DocumentFile` becomes an import.

I plan pure renames: `v` to `video` and `lp` to `layoutParams`. The statements stay in the same order, so the copy-then-override sequence and the apply-before-show timing are unchanged. For `Format`, the short name only compiles if `com.google.android.exoplayer2.Format` is imported. The import block still needs a look, and I add the import if it is missing. I also check that nothing else named `Format`, such as `java.text.Format`, is imported, because that would make the short name ambiguous or silently wrong. The fully qualified name may have been there for exactly that reason. If a clash exists, I keep the qualified name there.

I also confirm that `video` and `layoutParams` do not shadow a field or collide with another local in the same scope, for example in `onCreate` or the click handler. Nothing here changes behaviour, so no new test is needed. A build, plus opening a file from a URI and opening both dialogs, covers it.